In the diary list, the first note has extra space above it and the last note has extra space below it. Once the list is scrolled, these gaps show up on the wrong notes, because rows are reused for other positions. Only the first and last rows should carry their margins; every other row should have no margins and fill the list's width, however far the user scrolls.

In onBindViewHolder the adapter gives relativeLayoutNotes a bottom margin of 120 raw pixels on the last row and a top margin of 20 on the first row. It does this by setting layout params on those rows, and the other positions get no params at all. RecyclerView reuses row views, so a view that was once the first or last row keeps its margin when it is bound to a middle position. With a single item both branches run and the second one wins, so only the top margin of 20 applies. I am leaving that as it is.

My fix is to save the XML layout params in MyViewHolder (rowParams, read from relativeLayoutNotes when the holder is created) and restore them at the start of every bind, before the first-row and last-row branches run. This only works if those branches assign new params objects and never mutate the current ones. Otherwise rowParams itself would pick up the margin, so I need to confirm that. I should also check how the row is inflated. If it uses a null parent, the root params may be missing or lack the XML width, which is the same issue the group-creation adapter is fixing. A test should scroll through about a dozen notes and check three things: only position 0 has the top margin of 20, only the last position has the bottom margin of 120, and the middle rows have zero margins and a MATCH_PARENT width.